The system-message screen (notices and announcements) still builds on the old shared list fragment base. Meanwhile the paged-list base used by the user-info lists now loads the first page itself when its view is created, ties list requests to the page and cancels them when the page is destroyed, and shows loading, error and empty states consistently. The system-message screen should sit on that same base and get this behaviour. Its paging and empty-state results must stay as they are.

SystemMsgFragment now extends the BaseListFragment that lives in the user-info list package rather than the one in base. That class names its fields differently. The rows are held in `items`, not `dataList`, and the list view is `listView`, not `refreshListView`. It also declares a public `listAdapter` typed as `BaseListAdapter<T>`, and it calls `loadData(true)` from onCreateView, where `loadData` is public. So the fragment's override has to become public. Its clearData and SystemMsgCallback both have to use the new field names. I probably still need to check that SystemMsgAdapter is a `BaseListAdapter<SystemMsgBean>`, so that the assignment compiles.

I am keeping the callback's logic exactly as it is and only renaming the fields. An empty page shows the icon state through `showStatusWithIcon(4, ...)` and does not touch the existing rows. The list and the adapter are created lazily on the first non-empty page. A refresh clears the rows only once a non-empty page has arrived, so an error or an empty refresh keeps the old rows. Later pages append to the same list and then call notifyDataSetChanged. A test should check these cases. A refresh that returns data replaces the rows. An empty refresh leaves them as they were. A second page appends without building a new adapter.